The screen-shake state in GameView uses a boolean named shakeLeft, but when it is true the camera actually shakes up and down along Y, not sideways. The name misleads anyone reading or tuning the shake effect. Rename it so it says which axis it selects, with no change in behaviour.

Right now setShake sets shakeLeft to true for a positive amount and to false for a negative one. For amounts of 10 or more it also plays music 6. During the frame update the shake offset is shakeCount shifted left by 7, and its sign flips when shakeCount is odd. When shakeLeft is true that offset goes into camY, and otherwise into camX. So the flag only picks between vertical and horizontal shake, and the word "left" has nothing to do with what it does. I'm renaming it to shakeVertical and keeping the logic as it is. Flipping the meaning to something like "horizontal" would mean inverting every test of the flag, which adds risk for no gain.

The field is public static, so other classes might read or write shakeLeft. I'll search the project and update any uses, since they won't compile otherwise. There is no new behaviour to test. A quick check should confirm that a positive amount still moves camY and a negative amount still moves camX.